A Facebook rewarded video that is loaded and shown a second time on the same instance can end without the mediation layer ever hearing that it closed. This happens when the ad's activity is destroyed without the SDK sending its own close callback. The listener is then left waiting for a close that never arrives, and the placement can stall. Every show, not only the first, should report the rewarded video as closed once its activity goes away, whether or not the SDK sent a close.

FacebookRewardedVideo has an onRewardedVideoActivityDestroyed hook. It is there so that an activity torn down without a close callback still ends with onRewardedVideoClosed reaching the DGAdRewardedVideoCustomEventListener. I expect the first show works. The instance is then reused: loadRewardedVideo runs again and show runs again. My guess is that some state from the first show is still set. It might be a flag saying a close was already reported, or the previous ad object, and it is not reset by the reload or the new show. The destroy hook then decides there is nothing left to close. I still need to read the class to find which field it is.

One fix the code seems to invite is to fire onRewardedVideoClosed every time the activity is destroyed. I won't do that. After a normal close it would report the close twice, and the mediation side would probably take that as a second dismissal. I'll reset the per-show state at the start of each show, or on each successful load. That way each show gets exactly one close: the SDK's own close if it comes, otherwise the one from the destroy hook. The first show must keep working as it does now.

The test should drive a single FacebookRewardedVideo through load, show, load, show, and then call onRewardedVideoActivityDestroyed with no close from the SDK in between. It should assert that the last recorded listener call is onRewardedVideoClosed. I'll record the calls with a Proxy-backed listener that stores method names, use the Robolectric application context, and pass a platform_placement_id extra. I'll idle after each load and after the first show so the async callbacks settle before the final assertion.